The settings screen no longer lines up with the helper classes it depends on. Several of those classes were renamed or reshaped: the update receiver and version-check task, the location receiver, the share and social-auth helpers, the task executor and the app utilities. The screen still calls their old names and signatures, so it does not build against them. I want the settings screen brought back in step with the current APIs, behaving as it does today. The help and marketing web pages should still receive the common client query parameters. Nothing should change for the user.

Today the settings activity reaches into a handful of collaborators with names that no longer match them. On the update row it builds an `UpdateReceiver` and a `VersionCheckTask` with a second `(byte) 0` argument, a marker whose purpose is unclear. Both classes now declare a package-private one-argument constructor taking only the activity. The task is also started through `TaskExecutor.execute`, while the rest of this same file already uses `TaskExecutor.executeTask` for the `UpdateRecordTask2` calls in onResume. I will build both objects with the activity alone and start the task with `executeTask`, so the file uses one executor entry point.

The Weibo and Tencent rows call `SocialAuthLauncher.authorize` when the account is unbound. I am switching those to `shareHelper.shareTo` with the same scene, type and null arguments. `shareHelper` is probably a field on the activity or its base class, and I still need to confirm it is initialised before these click handlers can run. The comment about refreshing the row in onResume after authorization still holds. The WeChat row moves from `AppInitializer.openWeixinShare` to `AppInitializer.shareWebpage` with the same URL, title, content and bitmap. In the download dialog, the positive button gets `DownloadConfirmListener` in place of `DownloadClickListener`, with the same activity and URL.

The help and marketing rows currently call `ClientInfo.init(this)` and then `ClientInfo.toQueryString()` to build the query they append to the page URL. I want to drop that two-step dance and use `ApiClient.commonParamQuery()`, so these pages carry the same common parameters as the API requests. The edge case is initialisation. The old comment stressed that init had to run first so the query carried this device's values. I need to check that `commonParamQuery` does not depend on something set up lazily. If it does, the first page opened could show empty values. With the init call gone, the `ClientInfo` import goes too and `ApiClient` comes in.

The location receiver is registered for two actions. The old `register` method and the `LOCATION_CHANGED` / `LOCATION_DESC_CHANGED` constants become `registerAction` with `actionLocationChanged` and `actionLocationDescChanged`. SelectCbdActivity now builds its broadcast through `LocationChangedReceiver.createLocationIntent`. I should check that the action it uses matches what this receiver listens for, or the settings screen will stop reacting to a city change. In onDestroy, `AppUtils.getDisplayMetrics(this)` becomes `AppUtils.prefetchData(this)`. I want to read what that method does so I can confirm that calling it during teardown still makes sense, rather than just swapping the name.

I am also correcting the comment above the two mode-"0" binding queries. It says each result is handled outside this screen's refresh methods. I will change it to say what the callbacks do: store the flag and redraw the row. I still want to read `SettingFlagCallback` and `SettingShowCallback` to make sure that wording is accurate for both. On the other side, `UpdateReceiver` now calls `clearUpdateReceiver`, which has to exist on the activity, and `VersionCheckTask` sends an update broadcast instead of launching the version page. That makes it matter that the receiver is registered before the task runs, which the existing ordering already does.

For tests, I want to pin down four things. Tapping check-update should register a receiver for "ACTION_UPDATE_APP" before the task runs. The help and marketing URLs should end in "?" followed by the common parameter query, with no empty values. A location-changed broadcast should reach this screen's receiver, and onDestroy should unregister it once without throwing. Tapping an unbound Weibo or Tencent row should go through the share helper with `ShareScene.Other` and the matching `ShareType`.